Removing a category chip is supposed to show a snackbar with a red Undo action. Right now the listener calls Snackbar through opaque single-letter methods (Y, Z, a0, N), so it is unclear what the code does, and it may not build against the real Material API. It should use the readable, documented Snackbar calls.

In ChipCloseListener's click handler, the chip is removed from chipGroup. The code then builds a snackbar on the relative_layout with the category_removed text and LENGTH_LONG. It attaches an undo action backed by UndoRemoveListener, tints that action #E94E4E, and shows it. Every Snackbar call uses an unclear short name: Y, Z, a0, N. By the argument shapes these are probably make, setAction, setActionTextColor and show. I'll replace each with the public name. The arguments, the order of calls and the dataChanged flag stay as they are. No wrapper is needed, since the real methods exist.

The same short-name pattern appears elsewhere, and those spots need the same fix. The fragment version of this listener uses L for getString, a0 and N. The other files use Y/N, adapter.h() and c(), ViewHolder.j(), TypeToken.e(), the onMove/onSwiped callbacks, and C0 for onResume. A test should check that removing a chip shows a snackbar with the removal text and an Undo action. Tapping Undo should restore the chip.